The profile and user-info screens use several separate definitions of the controller action, in different packages and under different names for its type enum and payload classes. The license editor builds its actions from one of them while the dialog presenter reads a different one, and the dialog presenter routes each action by the enum's position. The screens should share one controller action definition with one type enum, so the actions the license editor sends are the ones the dialog presenter expects. Nothing the user sees should change.

Today LicenseEditPresenter builds every ControllerAction with a constant from ControllerAction.Kind. The constructor sends ALLOW_LICENSE_EDIT first, then SET_LICENSE when a license is required and present, then ENABLE_EDIT, SET_EMAIL_ENABLED and SET_PHONE_ENABLED. validateInput sends REQUEST_PHOTO or REQUEST_LICENSE, at most one per call. The back handler sends CONFIRM_LOGOUT when confirmLogoutOnBack is set, and the republish path sends SET_LICENSE again. The license-specific events travel inside CUSTOM as EditProfileEvent payloads.

The trouble is that ControllerAction has more than one definition. Some files import it from controller, others from app.actions. DialogPresenter casts the type to ControllerAction.Type and reads payloads as BooleanPair and TextData, while this presenter uses Kind. DialogPresenter picks its branch by ordinal, so an action is only routed correctly when sender and receiver agree on the same enum and the same constant order. Separate definitions can drift apart, and a mismatch would send an action down the wrong branch without any error.

I am replacing them with one class, app.controller.ControllerAction. It holds a nested ControllerActionType enum and payload classes named for what they carry: UserInfo, ButtonsState and StatusError. I am not keeping Kind or Type as aliases. An enum cannot be aliased, and a second enum would bring back the ordinal mismatch this change removes. So the fix in this file is a mechanical rename of each Kind.X to ControllerActionType.X. The constants used here all exist in the new enum: CUSTOM, SET_EMAIL_ENABLED, SET_PHONE_ENABLED and CONFIRM_LOGOUT. The order of the sends and the validateInput logic stay exactly as they are, so the view keeps receiving ALLOW_LICENSE_EDIT before any license value and the photo request before the license request.

Because routing depends on position, the order of the new enum is the part most likely to break. I checked it against DialogPresenter. SHOW_USER_INFO sits at position 1, where that presenter reads UserInfo. SHOW_UPDATE_ACCOUNT_ERROR sits at 2, where the update-error dialog branch is. SET_BUTTONS sits at 7, where the case reads a ButtonsState. I still need to go through the remaining cases in DialogPresenter one by one, especially the positions of SET_PHONE_ENABLED, SET_EMAIL_ENABLED, CONFIRM_LOGOUT and CUSTOM, since this presenter depends on all four. I also need to confirm that CUSTOM with an EditProfileEvent payload still reaches the license-editor branch.

Other files need matching updates. DialogPresenter, the registration classes and the binding helper switch their imports to app.controller, and DialogPresenter moves to the new enum and payload names. This file's import, or its package if it relies on same-package access, probably needs the same change, so I will check it. The old ControllerAction definitions should go once nothing references them, so a stale import fails to compile instead of quietly resolving to a second class. I will search the project for any remaining Kind. or .Type references on ControllerAction.

For tests, I want one that builds a LicenseEditPresenter with licenseRequired both true and false and a stored license both present and absent. It should record the actions sent to the view and assert their types, their payloads and their order, and that SET_LICENSE is sent only when a license exists. A validateInput test should cover photo missing, license blank after trimming, and both present. A test on CONFIRM_LOGOUT versus finish should cover the back handler. Finally, a small test should pin the ordinals of the constants DialogPresenter switches on, so any reordering fails loudly instead of rerouting actions.